The conversation view cannot render most kinds of message. Only text and picker messages get their content decoded into a typed object. Files, animated GIFs, audio clips, field prompts and carousels arrive without usable content. The new message list, with one row per content kind, also has to know a few things about each message: whether the visitor or an operator wrote it, whether it is one of the SDK's own reserved messages, and the author's avatar, user id and nickname. Today it has no direct way to ask. These content kinds should render properly, and that information should be readable from the message itself.

Right now the content deserializer maps ContentType to a MessageContent class through TYPE_TO_CLASS. That is an EnumMap wrapped as unmodifiable, and it holds only TEXT to TextContent and PICKER to Picker. Every other type has no class to decode into, so the row for a file, GIF, audio, field or carousel message has nothing typed to bind. I'll register FILE as AttachmentMessageParams, ANIMATION as GifItem, AUDIO as AudioItem, FIELD as InputMessage and CAROUSEL as TargetsItem. Those classes probably already exist in the picker package. I still need to check that each one implements MessageContent and that its field names match the JSON the service sends, since Gson will silently leave mismatched fields null. Types that stay unmapped keep whatever handling they get today, and I'm not touching that.

The adapter and the controller both need to know who wrote a message and how to display the author. Rather than reach into the user object and the Sender enum from UI code, I'll add small accessors on ChatMessage. isFromVisitor checks from == Sender.USER. isSpecial delegates to SdkUtils.isSpecialMessage, so the reserved-id rule lives in one place. getUrl, getOperatorId and getNickname each return null when user is null, the same guard toExternal already uses. getUrl returns the avatar as a java.net.URL, which needs the new import. The name getUrl is vague for an avatar, so I'll document it as the author's avatar.

Tests should deserialize one sample of each newly mapped type and check that the content comes back as the expected class with its fields filled. They should also check that every accessor returns null, not an exception, when user is absent, and that isFromVisitor is false for operator messages.